The delete control on comment draft items is a bare icon, and across the app a placeholder-like icon tells little about what the control does. Draft rows should show a readable text delete control, so users can see what tapping it does, matching post drafts and templates.

CommentDraftItemBinding currently types its `delete` child as an ImageView, both in the public field and constructor and in the `bind` lookup through ViewBindings.findChildViewById with R.id.delete. The layout is moving to a text button for that id, probably so the control carries a visible word. The binding then has to follow, or the generic lookup hands back a TextView where an ImageView is declared and the cast fails. The same move is happening in PostDraftItemBinding and ItemPostAndCommentTemplatePostBinding, so I keep all three consistent.

I change the field, the constructor parameter and the local in `bind` to TextView, and drop the now-unused ImageView import. The null check and its "Missing required view" message stay as they are. Callers that set an image resource or tint on `delete` still need a look and will probably switch to click handling only, since TextView lacks ImageView's image setters. A test should inflate the comment draft item and confirm `delete` binds as a TextView and still triggers deletion.